The audio FAB sets icon and button visibility with bare integers (0 and 8), which makes it hard to tell what is being shown or hidden. Readers should see VISIBLE and GONE by name, matching the cleanup happening across other view code.

In AudioFab, the code that updates the FAB calls setVisibility(0) on the icon font view before setting its play or pause glyph. It calls setVisibility(8) on the button in one branch and setVisibility(0) in the else branch. These numbers are Android's View.VISIBLE and View.GONE, so behaviour is correct. The problem is readability: 8 could just as easily be mistaken for INVISIBLE, and other files already have comments explaining what the magic values mean. I will swap in the named View constants rather than adding more comments, since the constants document themselves.

Behaviour must not change: VISIBLE is 0 and GONE is 8, so the swap is purely cosmetic. The Kotlin file needs android.view.View resolvable; I still need to check its imports. The same substitution is being applied in several Java view classes alongside this one. A test, if any, should pin that the icon ends up visible and that the button is gone in one branch and visible in the other, exactly as before.